In the detection and broadcast path of TMCMCore, the string handed from dispatchCatch through handleDetection and notifyProtectType to sendBroadcastMessage is called only "arg1". The value ends up as the "dalvilia.mcm.packageName" intent extra, but nothing in the signatures or the type-15 comment says so. Readers have to trace the whole chain to learn what callers should pass. The parameter should be named for what it carries, consistently at every step and in the related comment. This is a readability cleanup: the broadcast contents and the extra key must not change.

Today a detection enters through the static dispatchCatch, which forwards type, status and a string called arg1 to handleDetection. handleDetection updates catchType and calls notifyProtectType with that same arg1. It does this when a lower active type is caught, and when the current type clears and checkStatus picks the next one. notifyProtectType computes msgId and passes arg1 to sendBroadcastMessage only when the type is TYPE_RECORD; every other type passes null. sendBroadcastMessage then stores the string under the "dalvilia.mcm.packageName" extra. So the only meaning the string ever has is a package name, but the name arg1 hides that at every hop. The comment in notifyProtectType about type 15 also speaks of "arg1", which tells a reader nothing.

The fix I want is a pure rename to packageName in all four signatures and their bodies, plus the wording of that comment. I am not wrapping the value in a new type, and I am not renaming only sendBroadcastMessage, where the extra key already documents it. The point is that a caller of dispatchCatch or handleDetection sees the meaning without following the chain, so the name has to be consistent end to end. Java parameter names are not part of method resolution, so callers of these public methods need no edits. Still, I'll search the project for any reflective or documentation references to "arg1" just in case.

Edge cases are all about leaving behaviour exactly where it is. The TYPE_HOMEKEY and TYPE_SMS branch still calls notifyProtectType with null. The TYPE_PROCESS special case and the msgId rules (MESSAGE_NONE, MESSAGE_READY) are untouched. The other sendBroadcastMessage call near the end of the file still passes null. The intent action and both extra keys keep their strings. The rename does mean a value passed for a non-record type is still silently dropped in notifyProtectType. The new name makes that more visible, but changing it is outside this task.

A test should pin the observable output, not the names. For a TYPE_RECORD detection with status true and catchType at 0, the broadcast should carry the given string under "dalvilia.mcm.packageName". A detection of another type should carry null under that key even when a string is supplied. A clearing detection, status false for the current catchType, should forward the string to notifyProtectType with the recomputed type. These checks should pass identically before and after the rename.